The refresh suspend block in the compose UI layer is still typed against an in-house paging controller, and it unwraps its resume result through an unclear helper. The rest of the UI now hands it the standard paging items type. It should accept that type and fail on an unsuccessful resume in the standard coroutine way, so the pieces fit together and behave predictably.

ContinuationRefresh is a two-argument suspend lambda. It keeps a reference to the pager and calls refresh() each time it runs with a tab string. It ignores the tab value, never suspends, and returns Unit. Its field and constructor are still typed as PagingController. Its sibling classes, such as GridItemContent and RetryAction, are moving to androidx.paging.compose.LazyPagingItems, so this class has to take the same type or the call sites will not line up. At the start of invokeSuspend it also passes the incoming result through a helper with an unclear name. I am replacing that call with kotlin.ResultKt.throwOnFailure, which rethrows when the result is a failure. That is the conventional first step of a continuation's body and makes the intent obvious. I am also spelling out the generic parameters of Function2 as Object so the raw type goes away.

The refresh call and the comment about never suspending stay as they are. Whoever creates this block probably still passes the old type and needs to be checked. A test should confirm that running the block calls refresh on the LazyPagingItems exactly once per invocation and returns Unit, and that resuming with a failure result rethrows without refreshing.